The stage and world selection layers set MainActivity.STATE to a bare 1 and launch the game with a bare mode value of 2. These unexplained numbers hide what state or mode is meant and can drift from the shared definitions. Use the named values instead.

SelectStageLayer implements ControlState, yet its constructor assigns MainActivity.STATE=1. When a stage is picked, it calls GameLayer.scene(stage, 2). SelectWorldLayer has the same bare 1. A reader has to guess that 1 means the select-stage screen and 2 means normal play. If the numbering in ControlState ever changes, these call sites would silently disagree with everything that uses the names. The interface already exists and both classes implement it, so referencing SELECTSTAGE and NORMALMODE directly is the natural fix. There is no reason to add new constants or a separate mapping.

Before switching, I still need to confirm that SELECTSTAGE and NORMALMODE in ControlState actually equal 1 and 2. If they do, nothing changes at runtime, and the key handling and back navigation that read STATE keep working. A check worth keeping is that entering either selection layer leaves STATE equal to SELECTSTAGE, and that choosing a stage starts GameLayer in NORMALMODE.